The saved-files delete test finds the overflow popup through the deprecated ShadowApplication.getInstance() accessor. It should reach the same popup through the current, supported shadow API so the test keeps working as Robolectric evolves. Its behaviour and assertions should not change.

In SavedFilesFlowTest the test clicks the ivMore button on the row for file a. It then gets the popup with ShadowApplication.getInstance().latestPopupWindow and clicks its delete item. After that it checks that the file is gone and that the list has one item. ShadowApplication.getInstance() is a static accessor that Robolectric has deprecated in favour of shadowOf(application). TrimFlowTest in this suite imports org.robolectric.Shadows.shadowOf, so the change also keeps the style consistent. I am switching to shadowOf(TestSupport.app). This assumes TestSupport.app is the Robolectric application, which it is probably meant to be.

I'll replace the ShadowApplication import with the Shadows.shadowOf import and the ShadowApplication.getInstance() call with shadowOf(TestSupport.app), and leave the rest of the test alone. latestPopupWindow keeps the same meaning on the shadow returned by shadowOf(application), so the delete click, the settle(1000) and the assertions stay as they are. The test itself pins the behaviour: deleting from the popup removes the file and leaves one row.